Callers of the tracing helpers have no easy way to open or close several spans in one call. Exceptions also cannot be reported as error logs. The log helpers reject property maps that hold null values. Call sites must currently repeat boilerplate, or clean up their maps first, just to record what happened.

In Traces, logError and logInfo pass properties through to Embrace.logMessage, but only when Embrace has started. They type the map as Map<String, Any>?, so any caller whose values can be null has to filter or cast first. I plan to widen this to Map<String, Any?>? so nullable values go straight through. I still need to check that logMessage's parameter accepts that type.

Callers that open several spans together now make a createSpan and a startSpanWithAttributes call for each name. To cover that, startTraces takes a vararg of names and does both for each one, and stopTraces calls stopSpanWithAttributes for each. The start-up guard probably stays inside those existing functions, so these wrappers add no check of their own. Calling startTraces with no names does nothing. For exceptions, record sends e.toString() through logError with no properties, which gives the class name plus the message. A Throwable with a null message still produces a usable string. A test should check that several names passed in order produce create, start and stop for each one, and that record logs at ERROR severity.